SongTableModel builds on a table base class and throws an exception type whose names, b_2 and d, say nothing about their purpose. Anyone reading the song table code cannot tell what it extends or why an insert or update fails. The base model and the cell-type mismatch exception should carry names that describe their role, across the song table and its callers.

SongTableModel extends qnext.external.services.common.gui.table.a.b_2. Its add and update song methods both declare throws d, and each builds a row of typed cell values in a fixed column order: title, artist, album, genre, length. That base is a multi-type table model, and d is what it throws when a cell value does not fit the column's type. The names are unclear, so a reader has to open the base classes to learn this. The fix is a rename: b_2 becomes MultiTypeTableModel and d becomes CellTypeMismatchException. I update the extends clause, the import, and both throws clauses. Behaviour stays the same. No wrapper or alias is kept, so every reference has to move together.

Other code must move with it. IconTextCellRenderer casts table.getModel() to the base class. SongTableContent catches the exception by its fully qualified name around insert and update. Both need the new names, and I should search for any remaining b_2 or d references in this table package. A compile of the dependent modules is the real test. A small check could still confirm that a type mismatch on add surfaces as CellTypeMismatchException.